When the home screen's request comes back as an HTTP error with no body, the repository emits nothing. The observer never runs and the screen stays stuck loading. A bodiless reply should reach observers as null, the same way a network failure already does, so the UI can react.

Right now `getHomeff` sets the `MutableLiveData` in `onResponse` only when `response.body()` is non-null. A non-2xx reply from Retrofit has a null body, so nothing is set and observers are never called. A transport failure, going by the doc comment, does emit null. Callers can handle failure, but a server error leaves them waiting forever. The fix is to always set `response.body()`, so both cases arrive as null. I considered adding a separate error channel, but the existing null-on-failure contract is what observers already handle, so reusing it keeps every caller unchanged. I'll update the doc comment to match.

The same guard appears in the other repositories, such as Login, Verify, Profile, Register, the place-bet ones and the charts, and they need the identical change so behaviour is uniform. Observers that dereference the value without a null check still need a look. A test should pin down that an error response with a null body makes the observer fire once with null, and that a successful body is still delivered unchanged.